Several small problems in the main screen need fixing. When I pull to refresh with no connection, I get a "NO INTERNET" toast but the refresh spinner never stops. Choosing Quit from the menu clears my saved login but leaves me on the screen. A failed login shows my typed password in the toast next to the username, which must not appear on screen. And if a wall post fails to send, the text box is cleared anyway, so my message is lost without a word. I want the spinner to stop offline and Quit to close the screen. I want failed logins to show only the username, and failed posts to keep my text and tell me to try again.

The swipe-to-refresh listener runs getWall when the network is up and otherwise only toasts "NO INTERNET". Nothing resets swipeContainer in that branch, so the indicator spins forever. Calling setRefreshing(false) right after the toast is the fix. The action_quit case calls userDna.clearDnaAll() and then falls through to super.onOptionsItemSelected. I'll call finish() after clearing so Quit really leaves the screen. The failed-login toast joins tempUsername and tempPassword before ", Try Again!". I'll drop the password so it reads the username plus ", Try Again!", and the empty-login case still yields ", Try Again!".

The send bug is in SendToWallTask. doInBackground catches any exception from ServiceHandler.makePost and only prints the stack trace, and onPostExecute then clears sharedText no matter what. The task's result type is Void, so I could change the generics to return a Boolean, but that touches the signatures of both methods. A simpler route is a boolean field on the task, set to true right after makePost returns. onPostExecute then clears the text only when it is set, and otherwise shows "Not Sent, Try Again!". The wall reload and setRefreshing(false) still run in both cases, which is fine. A later send uses a new task, so the flag can't carry over from an earlier run.

In the test, the wrong-login assertion needs to expect "member1, Try Again!". I'll add a case to the share test that stops the cloud server and shares "Kept". It should check that the text box still holds "Kept" and that the latest toast is "Not Sent, Try Again!". Imports that are no longer used can go.